The register and reset-password screens decide on their own whether the typed verify code is right, by comparing it with a code they read from the customer/account/check reply. The server should make that decision and the app should show the server's answer.

In SetPasswordActivity, currentCode is taken from response.body().getData().getVerify_code() when the code is sent. Pressing next compares the typed code with it and shows "验证码错误，请重新输入" on a mismatch. RegisteredActivity does the same with its code field in getRegist, before the privacy check. To have the server decide, I remove both stored copies and the local comparison. The check reply then no longer needs data, so BeanTest loses DataBean. The empty-code guard stays. SetPassword2Activity then becomes where a wrong code turns up. Its hideDialog currently only hides the loading dialog, so a failing reply would be silent. When code is not 200, it must toast CoderStatus.

The reset test should type a code that differs from the one the test server stored: "111111" if the stored code is "000000", otherwise "000000". It should still reach SetPassword2Activity and commit. It then expects the toast "验证码错误", which is probably the test server's message, and checks that passwd is still the MD5 of "secret1". Then it goes back, enters the real code, and succeeds. The register test probably needs a similar look.